ParseUtils declares its checked exception as java.io.IOException in full, while every other java.io type in the same methods is written by its simple name. The mixed style is noisy and inconsistent. It should read uniformly, with no change to behaviour or to what callers must handle.

Three methods spell out java.io.IOException in their throws clause: insertInTemplate, the overload that takes strrep and filename, and insertInFileTemplate. The same bodies use FileInputStream, BufferedReader and InputStreamReader unqualified, so java.io types are probably already imported. The fully qualified name adds nothing. It only makes the signatures harder to scan and looks like a leftover. The same kind of cleanup is being done in the calculators classes, where Calculator and CalculatorException lose their package prefix.

Using the simple name keeps the declared type exactly the same. Callers' catch blocks and throws clauses stay valid, and there is no runtime effect. The one thing I still need to check is that IOException actually resolves. If the file imports java.io.* it does. If it imports only the specific classes, I have to add an import for java.io.IOException. I also need to confirm that no class named IOException in the same package would shadow it. A clean compile is the real test. An existing test that reads a missing file and expects an IOException would show the contract is intact.